The cloud save handlers in MultiplayerManager still reach the player's progress through `Game.saveFile`, a name that no longer fits. Across the codebase, the progress store is now reached through one consistent handle on `Game`. Loading cloud state and resolving conflicts should use that same handle, so that sync keeps working and the store is not referred to under several names.

In `onStateLoaded` and `onStateConflict` the handlers go through `Game.saveFile` several times. Each one checks that it is non-null before doing anything. It then calls `syncFromCloud` with the parsed map, and in the conflict case it compares the server's `xe_file_increment` with the local `increment` to pick which blob goes back to AppStateManager. Elsewhere the progress store is now reached as `Game.progress`; PlatformBridge already calls `Game.progress.setAutoSave(true)`. So these references have to move to the same handle, or the cloud-sync path would point at a store the rest of the code no longer uses. I'm keeping the logic exactly as it is and only renaming the references: the null guard, the parse with its XSafetyException reporting, the increment comparison, and which of `result.h()` or `result.g()` gets resolved.

I considered keeping `saveFile` as an alias. I'm not doing that, because keeping two names for one store is the confusion this work removes. Whether `Game.progress` really exposes `increment` and `syncFromCloud` with the same meaning still needs a check on the declaring class. A test should confirm two things. First, a loaded blob with a higher `xe_file_increment` than the local value is applied and resolves with the server data. Second, an equal or lower increment resolves with the local data. Both handlers should also do nothing when `Game.progress` is null.